The playlist save scene keeps its request in a field typed `VoiceScene5633`, a numeric name that says nothing about the request's job. Anyone reading or changing how edited playlist info (title, description, photos, tags, visibility) is saved has to go and dig up what that class is. The class should carry a name that says it manages playlists, so the code explains itself.

`PlaylistSaveScene` keeps a public `request` field typed `VoiceScene5633` and creates it in the constructor. The class is about managing playlists, and it already sits next to `ManagePlaylistRequest` and `ManagePlaylistScene`, yet its own name is an opaque number. I rename the class to `RequestManagePlaylistScene` in its own file in the scene package. That name follows the existing ManagePlaylist wording and says it is the request side. I stay away from `ManagePlaylistScene` because that name is already taken in the network package, and reusing it would give two classes the same simple name.

In this file only the import, the field type and the `new` call change. The constructor arguments and the other fields stay as they are. Because `request` is public, other code may touch it through that type, and it probably lives in other files too. I need to search the project for `VoiceScene5633` and update every import and use, or the build breaks. No behaviour changes, so a successful compile plus the existing save flow tests is enough.